The item-offset logic for the shop home list is hard to read because its local variables carry meaningless numeric suffixes: three separate adapter variables numbered 2 to 4, a second margin and a second adapter position with the same suffix, and a misspelled "next position" variable. Anyone tracing why an icon, load button or shop info row gets a particular margin has to decode the names first. I want these locals renamed to plain, descriptive names, with the typo fixed, so the spacing rules read clearly. Every row must keep exactly the spacing it gets today.

The decoration picks offsets by view type, and each branch sits in its own block. For the shop home icon, it casts the parent's adapter to ShopHomeAdapter and checks three things: the device is not a tablet, position - 1 >= 0, and the previous item is the cover photo. If all hold, it sets a top offset of iconTopOffset. For the two load-button types, it reads the ShopHomeItem at the holder's adapter position, but only when that position is not -1. If the payload is an OptionItem, it adds mediumMargin at the bottom depending on bit 1 of the flags. For the shop info row, it checks that adapterPosition + 1 is below getItemCount() and that the next item is a featured listing. If so, it sets outRect.bottom to mediumMargin. The logic is fine. The names are the problem: adapter2, adapter3, adapter4, margin2, adapterPosition2 and the misspelled nextPositon.

The suffixes exist only because the variables were treated as if they shared one scope. They don't. Each is declared inside its own if block, and each of those blocks returns or ends before the next starts. So I can give all three adapter variables the name adapter. The info branch can use margin and adapterPosition, the same names the load-button branch uses, and nextPositon becomes nextPosition. I prefer reusing one plain name per concept over inventing separate descriptive names like iconAdapter and infoAdapter. The meaning is identical in each branch, and shared names make the parallel structure easier to see.

The one risk is Java's rule against redeclaring a local that is still in scope from an enclosing block. I still need to check the full method: nothing at method level, or in an outer block around these branches, may already be called adapter, margin, adapterPosition or nextPosition. If something is, the compiler will reject it, and I'll need a different name. The declared types stay as they are: BaseRecyclerAdapter for the two casts and RecyclerView.Adapter<?> in the info branch. The casts to ShopHomeAdapter and ShopHomeItem also stay, so their failure modes are unchanged.

Behaviour has to be untouched, including the edge cases the comments describe. A position of -1 still fails position - 1 >= 0 in the icon branch, so no lookup happens. The load-button branch still skips getDataItem when the position is -1. The info branch still compares against getItemCount() before asking for the next view type, so the last item never looks past the end. The same kind of cleanup belongs in a few neighbouring classes too: e2 to e, element2, values1, listener and listener2, context1 and length2. That way the naming sweep is consistent.

Since nothing functional moves, tests only need to confirm that the offsets are the same as today. On a phone, an icon right after the cover photo gets a top offset of iconTopOffset; on a tablet, or with no preceding cover photo, it doesn't. Load buttons keep their flag-dependent bottom margin, and a holder without a position gets no data lookup. An info row followed by a featured listing gets mediumMargin at the bottom, and an info row in the last position does not.